In the user management dialog's option list, an entry that has no icon can still show an icon left over from an earlier entry once rows are recycled while scrolling. Entries without an icon should show none, so each row displays only its own icon.

Right now the adapter in UserManageDialog treats the item's count as an icon resource id, with -1 meaning no icon. When count is not -1 it makes iconView visible and sets the image. When count is -1 it does nothing. A recycled view holder that last showed an icon therefore keeps that icon, visible, on an item that should have none. The existing comment already admits the icon is never hidden again.

The fix is to add the missing else branch that sets iconView to GONE when count is -1. I choose GONE over INVISIBLE so the row does not keep empty space where the icon would be. That matches how a row with no icon is probably meant to look, though it is worth checking against the layout. The comment also needs updating to match. The colour handling for type follows the same -1 convention. I am leaving it alone here, but it probably deserves a look for the same recycling problem. A test should bind an item with an icon and then an item with count -1 to the same holder, and confirm the icon is no longer visible.